The order history adapter's click listener interface is called OnShoppingCartItemClickListener, which is misleading because it has nothing to do with the shopping cart. Give it a name that matches its role in the order history list, so callers aren't confused about what it's for.

OrderHistoryAdapter declares a nested interface, OnShoppingCartItemClickListener, with a single onItemClick(View, int, CategoryProduct) method. The adapter stores an instance in mOnItemClickListener and takes one through its constructor. The name probably came from copying a cart adapter. It suggests the callback is about cart items, when it serves order history rows. I'll rename the interface to OnItemClickListener. The field is already called mOnItemClickListener and the constructor parameter onItemClickListener, so the new name fits the existing code and needs no new abstraction. The method signature stays exactly as it is, including the CategoryProduct argument, so this is purely a name change.

Since the interface is public and nested, every reference to OrderHistoryAdapter.OnShoppingCartItemClickListener breaks. OrderHistoryFragment builds the adapter with an anonymous implementation whose onItemClick does nothing, so its type name has to change too. I should search the project for other users. A clean build is the real check: it should compile with no stale references, and the fragment should behave as before.